The profile, friend request, messages, chat and discussion screens all drive their async tasks with bare integers 0, 1 and 2. Those numbers stand for "build the adapter", "refresh while offline" and "refresh while online". Nothing in the code says so, and the fragments and tasks must silently agree. I want these action codes named and shared so callers and tasks can't drift apart.

Today OtherProfileFragment runs otherprofileAsyncTask with 0 on the first load, even after showing the offline toast. On a pull-to-refresh it builds a new OtherProfileAsyncTask with 2 when cd.isOnline() is true and 1 when it is false. OtherProfileAsyncTask compares actionAT against 1 to decide whether to show R.string.erreur_connexion. The same literal protocol is repeated across MyProfile, FriendRequest, Messages, ChatFriend, ChatArround and Discussion. The meaning is only recoverable from scattered comments. The lowest-risk fix is to give the three values names on the shared MethodeStatic class: SETADAPTER, ONREFRESH_OFFLIGNE and ONREFRESH_ONLIGNE. I keep the AsyncTask<Integer,…> signatures instead of switching to an enum, so the task parameters and the comparisons don't change shape.

The constants must keep the values 0, 1 and 2. Any task branching on other literals probably still needs a look. This fragment needs the import of tn.chkir.checkmehere.MethodeStatic. A test should check that an offline refresh still shows the connection toast, and that the first load still builds the adapter.